When a seller opens the edit screen for a barter they have launched, the barter's current launch info never gets filled in, so they cannot see or change what it asks for. Loaded launch info should reach the edit screen, letting the seller edit the request and submit it.

In MemberPresenter, the callback onLaunchInfoLoaded2 passes the loaded LaunchInfo on only when the attached view is a LaunchView, through showLaunchInfo. The edit screen is an EditLaunchView, not a LaunchView, so the instanceof check fails and the info is dropped silently. The adapter behind the edit screen then never receives launchInfo. I'll check the view type against EditLaunchView and call its bindLaunchInfo, and import it. I'm replacing the LaunchView branch instead of adding a second one because this callback is probably reached only from the edit flow. Whether any other caller still expects LaunchView to receive it here needs a look before I drop that branch.

A test should open EditCommodityLaunchActivity for barter_sn 1 and wait until its adapter is set. It then changes the first exchange product's amount to 3 and presses submit_edit. It should check that the barter, read again by serial number, asks for amount 3.